PageCache can store prefetched page entries, but callers have no way to read them back. They also cannot get at the shared instance through the service locator, and cannot learn the info of the page the viewer acts for. Page-aware video and reaction code needs all three, with null meaning the page was not prefetched or no page is set.

Today PageCache only writes: prefetch puts a new Entry(name, tabs) into pages keyed by pageId, and nothing reads that map back. Several sibling services are gaining a static getInstance that casts ServiceLocator.getService(id, injector), for example PageSessionController, SeenStateStore, AdBreakController2 and HeaderHolder. I'll give PageCache the same accessor, using id 17806, so callers reach the shared cache the same way. A get(pageId) that returns pages.get(pageId) is enough. A missing key yields null, and I document that this means the page was not prefetched, so callers have to handle it.

For the viewer's page permissions I add a public pageInfo field of type com.facebook.ipc.pages.PageInfo. It sits next to a getter and stays null until something sets it, which mirrors the viewerContext field on PageSessionController. A test should check that prefetch followed by get returns an entry with the name and tabs given, that get on an unknown id returns null, and that getPageInfo returns null before assignment and the assigned value after.